The map presenter code still calls its view "vista". It is a leftover, non-English word that fits neither the MapView type it holds nor the naming used elsewhere. MapPresenter keeps its constructor property as `vista`, and ClusterMapState passes in `combinedMapVista` and keeps its own copy as `mapVista`. Anyone reading or changing these classes has to translate the name in their head and work out whether the different names point to the same object. The wanted outcome is consistent, descriptive naming of the map view throughout the presenter hierarchy, with no change in behaviour.

MapPresenter takes a MapView through the private constructor property `vista` and uses it everywhere it talks to the UI. That covers moving the camera to a holder, reading visible bounds in `onCameraIdle` and `getEffectiveBounds`, toggling the loading indicator, collapsing the bottom sheet, requesting a data refresh in `captureBounds`, and reporting location availability. The name tells a reader nothing useful. The subclass ClusterMapState adds two more names, `combinedMapVista` and `mapVista`, for what is probably the same instance. Naming it `mapView` after its type makes the role obvious and brings the two classes into line.

This is a pure rename, so every reference in MapPresenter has to move together. That includes the duplicate `setLoadingVisible(true)` after `captureBounds()` in the bounds-change path, which I keep as it is rather than tidy up here. In ClusterMapState I rename the constructor parameter to `mapView` and pass it to the superclass. Because the superclass property is private, the subclass cannot see it. That lets ClusterMapState keep its own `private var mapView` initialised from the parameter without a clash. Exposing the parent's field as protected would remove the duplicate, but that changes visibility and design, which is more than a naming cleanup should do. The self-named initialiser resolves to the constructor parameter, so the value stays the same. Other subclasses or callers that use `vista` as a named argument probably need the same update, so I should search the project for any remaining "vista" identifiers.

Behaviour must not change. The existing tests for camera idle, bounds capture and marker clicks should pass unchanged. A check worth having is that `onCameraIdle` still reports location availability, and that a click on an item in ClusterMapState still deselects the old item and selects the new one through the same view instance.